Every place that reads a step record from one of the step databases has to cast the result by hand, for example `(StepRecord) MainActivity.stepDb.query("t4").get(0)`. This happens throughout the exchange-page updaters, the step sensor, the daily counter and the startup task. The casts make the long expressions harder to read. They also hide from the compiler what the query actually returns. I want these lookups typed, so callers get a StepRecord directly and any wrong assumption shows up at compile time. Step counts, distance, calories, time and button states must stay exactly as they are now.

In this runnable, each read of today's record takes the same form: `MainActivity.stepDb.query("t4").get(0)`, cast to StepRecord, then a field such as stepCount. It shows up in the two contest checks (3000 and 5000 steps), in the distance, calorie and duration conversions, and in the four coinBubble5 branches that return early below 1500, 3000, 4500 or 6000 steps. The cast adds nothing. Every caller already treats element zero of a "t4" query as a StepRecord, and the same is true of `queryByKey("t3")` in the startup task, which reads `.value`.

The reason for the cast is probably that the query methods hand back an untyped or loosely typed list, so each caller must say what it expects. The right fix is at the source. Once the query methods declare that they return StepRecord elements, every call site can drop its cast. I prefer this to a small helper that wraps the cast. A helper would still hide the type from the compiler and would add one more name to learn. It would also leave the raw list in place for anyone who calls query directly.

Outside this file, the same edit applies to the button updater, the sensor listener, the daily runnable and the init task. These use several database handles: stepDb, database, db and taskDatabase. I need to confirm that each of them exposes query or queryByKey with the typed return. If any one of them still returns a raw list, that call site will stop compiling. That failure is useful, because it points to exactly the handle I missed. Imports of StepRecord that become unused, as in the sensor listener and the init task, should go. Files that still declare StepRecord locals, like the contest blocks here and the daily runnable, keep theirs. The further files that change probably include the database class itself and any other caller.

There is one case to check before typing the list. Whatever builds the list in query must actually create StepRecord objects for every key. If some key ever yielded a different row type, today's cast would throw a ClassCastException at the caller. With a typed list, the problem moves into the database code instead. I should look at how rows are materialised there. Empty results are not affected by this work: `get(0)` behaves the same with or without the cast. The string round-trip into Integer.valueOf is also untouched, so parsing behaves as before.

The edit is purely about types. Every arithmetic expression, format pattern and threshold stays as it is. The 0.65 factor with division by 1000 stays, as do 0.0306 kcal per step, the 3.07561993598938 divisor and the "0.00" DecimalFormat. So do the coin request conditions and the early returns. I'm deliberately not folding the repeated queries into one local in this pass, so that the change stays easy to review as cast removal only.

Most of the protection comes from the compiler, so a test mainly needs to pin down that behaviour is unchanged. With a "t4" record of 10000 steps, the calorie text should read 306.00, as the comment states. The distance text should read 6.50. A record below a coinBubble5 threshold should still make run return before the button changes. For the init task, a "t3" value of "true" with mode "0" should still open main directly. A small test on the database layer should also check that query("t4").get(0) comes back as a StepRecord without any cast.